When an IFTTT action reaches the phone, the notification store should make room in the history if it is full, then record the action and show its notification, in that order. The store's reactive chain uses unclear calls, so this flow cannot be relied on.

The store builds `storeCheck` from `Single.fromCallable(new StoreCheckCallable(...))`. That callable asks whether the history is full. The chain then goes through calls named `a` and `b`, and the end result is `storeCheck.a(Completable.b(sources))`. These names do not clearly match RxJava operators, so it is unclear whether the chain resolves at all or what it does. What I want is plain. `StoreCheckFilter` passes only a full history, which turns the single into a Maybe. `StoreActionFunction` then yields `removeOldest()` through `flatMapCompletable`. An empty Maybe just completes, so a history that is not full skips the removal and goes on. After that, `andThen` runs the sources.

For the sources I choose `concatArray`, not a merge. Slot 0 is the history write and slot 1 is the display step, and that order has to hold. Nothing should run until the caller subscribes, which `IftttActionReceiver` probably does. Tests should cover three things. With a full history, the oldest entry goes before the new write. With a history that is not full, nothing is removed. The write always comes before the display.